The base activity's message handlers switch on raw integers such as 268435457, -1610612734 and 1879048195 to decide what each logic-layer message means. The same numbers are also passed to the error handler and compared again inside it. Nobody can tell which operation a case handles without looking the number up, and a mistyped digit would silently route a message to the wrong branch. The handlers should refer to message types by readable names, with every message still producing exactly the same toasts, status updates and error handling as it does today.

Today the base activity routes state messages through several switches keyed on bare integers. The login and update handler matches values like 268435457 (login success), 268435465 to 268435469 (APK download start, progress, finish, failure, pause) and 268435470/268435471 (manual update check). The profile and RBT handler matches negative values like -1610612735 for profile updates, and 1879048194 and nearby values for buying tones, opening and closing the service, gifts and favourites. The failure branches then call excuteError with the same literal, and excuteError switches on it again to choose a toast or a specific handler such as exculteBuySerErr or executeBindSerErr. Only the comments say what each number means.

The problem is that one meaning is spread across places that agree only by repeating digits. A case label and the excuteError argument inside it must match, and both must match the case in the server-error switch. If one copy drifts, the compiler says nothing. The message type groups already exist as nested classes under RBTMessageType: LoginMessageType, UserProfileMessageType, OperateRBTMessageType, FeedMessageType, FacebookMessageType, and PlayStateConstant under RbtPlayConfig. So the fix is to import those and use their constants everywhere the literals appear.

I'll use the existing named constants rather than adding local private constants or an enum. Local constants would duplicate definitions the logic layer owns, and the logic classes that send these messages are moving to the same names. An enum would mean changing Message.what handling and every sender. Because case labels need compile-time constants, this works only if the referenced fields are static final ints with constant-expression initializers. I still need to check that for each one, especially PlayStateConstant, which lives in the player config and not the message type class.

The main risk is mapping a number to the wrong name. Each replacement has to hold the same value: LOGIN_FAILURE must be 268435458, SYSTEM_INIT_SETTING_FAILURE must be 268435471, PLAY_STATE_CHANGE_PLAYER must be 285212680, and the message forwarded to mRbtStoreLogic must be PLAY_STATE_CHANGE at 285212679. FEED_FAILURE in the socket-error branch must be 805306370, and UPDATE_SNS_FAILURE must be 1342177291. If two constants in one switch turn out equal, the compiler will reject a duplicate case label, which at least catches one class of error. The odd spelling "SUCESS" in several constant names is what the classes define, so I keep it as it is. I also reword the socket-error comment so it names FEED_FAILURE. The comment on the store-forwarding case still quotes 285212679, which is now out of step with the code beside it.

Other places use the same literals. ProfileActivity's handleStateMessage switches on the profile, login and RBT numbers. ULoginLogic sends login and init messages, and URbtStoreLogic sends online-music messages. They should move to the same constants together so senders and receivers visibly agree. Other activities and logic classes probably still contain raw message numbers and need a search.

For tests, the useful check is behavioural equivalence. Each constant referenced here should have a small assertion tying it to the value it replaces. Then a handler test can send, for example, BUY_RBT_FAILURE with an ErrorInfo carrying a server error and check that the buy-error path runs. Another can send UPDATE_PHOTO_FAILURE with a socket error and check that the photo-failure toast appears, not the timeout one. A third can send PLAY_STATE_CHANGE_PLAYER and check that the store logic receives PLAY_STATE_CHANGE.